The fixed-vehicle and FTL dashboards each carry their own identical copy of the date-range picker. It opens on today, caps selection at today, and writes the chosen date into the tapped field. I want a single shared picker so both screens, and any future dashboard, behave the same and fixes land in one place.

Right now FixedDashboardActivity and FTLDashboardActivity each define a private getDateDialog(TextView). Both build a Calendar for today and open a DatePickerDialog on that date, with setMaxDate(System.currentTimeMillis()) on its DatePicker. On selection they set the calendar and write DateTimeUtils.getDateFromMilliSec(...) into the TextView. The two copies are byte-for-byte duplicates, so any tweak to the bounds or format has to be made twice.

DialogUtils already holds the app's shared AlertDialog helpers, so it is the natural home, better than a base-class method on BaseActivity that would tie a plain dialog to the activity hierarchy. I'll add a static helper there that takes a Context and the target TextView and keeps the existing behaviour exactly: it starts at today, rejects future dates, and uses the same formatter. The helper needs the DatePickerDialog, TextView and Calendar imports, and both activities drop their DatePickerDialog and Calendar imports. DateTimeUtils probably stays imported in those activities if it is still used elsewhere. That needs a look. A test should confirm that picking a past date fills the field in the dd/MM/yyyy format and that future dates stay unselectable.